Several data-service classes, including the OAuth2 client data service, rely on Java's generic type inference in places where it does not reliably reach the intended type. Examples are async chains ending in `exceptionally(this::convertAndThrow)`, bare `Collections.emptyList()` returns inside lambdas, and a raw `CompletableFuture` cast. The code should state these types so it compiles cleanly and type-checks as intended, with no change in runtime behaviour.

In this class, the update path chains `getOAuth2ClientByUUID(...).thenApplyAsync(...)`. `updateOAuth2ClientRetirePrimarySecretAndDelete` chains `supplyAsync(...)` into `.exceptionally(this::convertAndThrow)`. The pattern lookup returns `Collections.emptyList()` early when `clientIdPatterns` is null or empty. Java does not carry the method's declared return type back through a call chain. So the type argument of `supplyAsync` or `thenApplyAsync` comes only from the lambda body. `convertAndThrow`, used as a method reference, probably adds nothing to pin it down. A bare `emptyList()` that is one of several returns in a lambda has no target to infer `UUID` from. The result is probably a mismatch with `CompletableFuture<OAuth2Client>` or `List<UUID>`, or an unchecked conversion. I will give explicit type witnesses at the call sites, `<OAuth2Client>` and `<UUID>`, rather than add casts or split the chains into typed locals. Witnesses keep the code shape and make the intent obvious.

The same problem exists elsewhere, so I will fix it there too:
- `MetadataDataServiceImpl.getAllServiceMetadata` needs a `Map<String, ServiceMetadata>` witness.
- `ScimUserFetcher` and `DirectoryRdsDataService` need their empty-collection witnesses.
- The aspect's raw cast becomes `CompletableFuture<Object>`.
- `handleException` should hold `cleanseTop`'s result as `Throwable`, which is probably what that method returns; I still need to confirm this.

Runtime behaviour should not move. The empty-pattern shortcut still skips the query, and the update still stamps the modified date only when the client is found. The main check is a clean build. The existing tests for these services should pass unchanged.